The PDF report generators name the centred, borderless title cell of the heading table `outterSep`. The name is misspelled and wrongly suggests a separator, which makes the heading code confusing to read. The cell should carry a name that says it holds the report heading, consistently across every report class.

In Java2PDF1 the heading table is a one-column PdfPTable. It gets two cells. The first is a PdfPCell built from a Phrase of Heading in headerFont, centred and with no border. The second, blank1, is an empty spacer cell. That first cell is called outterSep, which is misspelled and reads as if it were a separator, when the separator is really blank1. I'll rename it headingCell everywhere it is created, configured and added to headingTable. The same pattern is copied into Java2PDF3, Java2PDF (both versions), AllSalesReport and ProductCategory, so they all get the same name and stay consistent.

This is purely a local variable rename, so behaviour doesn't change. The existing comment notes that Heading is never assigned in this class, so the phrase is still built from null. That is a separate issue and not something this rename touches. The only check needed is that it compiles and that no other use of outterSep is left behind. The generated PDFs should come out identical, so a comparison of output before and after would confirm it.